The manage-RFID-tag fragment's generated base class still depends on the old component wrapper, component manager and checks packages. Those no longer match the component classes the sibling tag fragments now use. It needs to build against the shared fragment component setup, so the tag screens stay consistent.

Right now Hilt_ManageRfidTagFragment imports ComponentContextWrapper and ComponentManager from components and Checks from hiltinternal. The add-tag fragment has moved to components.ContextWrapper2 and ComponentManager2, and the di package now holds the fragment binding providers. The manage-tag providers, tagEditorProvider and manageRfidTagBindingFactoryProvider, live as extension properties on FragmentComponentImpl, so this file has to import them explicitly. To keep the edit small, I import the new classes under their old names with aliases. That way the body of ensureContextWrapper and the rest of the class keep compiling unchanged. Renaming every use site would be the other option, but it gains nothing here. Checks is probably the same helper, now under ui, and that still needs a look.

In ensureContextWrapper I call super.getContext() rather than super.context. Both should resolve to the fragment's context. I use the explicit call to avoid any property ambiguity with the new wrapper. The null guard on componentContext stays as it is. A test should check that injection fills the fragment's binding factory and that the editing session is one instance per fragment.